When building the approval-posts request, the check that sends "1,2" as the approvalPostType for the "yet to review" filter compares status_type against a bare literal 2. The neighbouring check already uses a named status constant. Make both request-building paths express this rule in the same readable, constant-based way, so a renumbered status can't silently break the filter.

Both places that build the status query fragment first check `status_type != ApprovalPostStatusType.ALL` through the named constant. Right after that, they decide whether to send "1,2" by comparing `status_type == 2` against a magic number. The nearby comment explains that status type 2 is requested together with status type 1. So the literal 2 presumably means the "yet to review" status, but nothing in the code ties the number to that meaning. If `ApprovalPostStatusType` ever changes its values, these checks drift quietly.

I'll replace the literal with `ApprovalPostStatusType.YET_TO_REVIEW` in both request-building blocks and keep everything else as is. The "1,2" value stays, and the else branch still sends status_type as a single value. I still need to confirm that `YET_TO_REVIEW` exists and equals 2, and that its type compares cleanly with `status_type`. Otherwise behaviour would change. A test should check two things in both code paths: choosing YET_TO_REVIEW produces "&approvalPostType=1,2", and another non-ALL status produces its own single value.